The AI tutor chat screen needs a message list whose rows show chat messages: the tutor's messages with option chips, and the child's own replies. Today the row content expects generic item data, so it cannot render the chat's messages or the replies a child taps.

ItemListContent picks row content by kind. It takes items indexed by row index and casts the entry at each index to ItemData before building the row and wiring an ItemClickHandler. The new chat screen fills a list of ChatMessage entries: the child's typed text, and the chips tapped through the click handler, which also appends ChatMessage. Those entries need to reach this row renderer. With the ItemData cast they would fail at the first row. The cast and import here are the part that must change, and the row body probably reads message fields afterward, so that body still needs a check.

I keep the cast at the point of use rather than making the list generic, because the composable structure around it stays as it is. Other callers that still pass ItemData through this class would break. The home screen's lambda is moving to ChatMessage as well, but any other users need a look. A test should render a list mixing tutor messages with options and child messages, and confirm that tapping a chip appends one new child message carrying that text.